After offline countries are saved, a cache that already holds a list keeps returning the old one, so newly saved countries never show up until the app restarts. Loading countries after a save should return the freshly saved data.

Today saveCountries writes the data and then the flag in the background. In onPostExecute it only calls super and then the callback, if there is one, with null. The static in-memory countries list is left alone. If loadCountries has already filled that field, even with an empty list before any data existed, later loads keep returning it. The Javadoc states this stale behaviour outright. I could assign the saved list straight into the field. But dropping it to null on the main thread in onPostExecute, after the write is done, is simpler. It makes the next load read from storage, so the loader decides what the in-memory copy looks like. The callback still gets null, and I update the comment to match.

The test should call loadCountries before saving and expect an empty result, which fills the cache. Then it saves, checks isDataLoaded, and confirms that a later load returns the saved tree, not the stale empty list. Other callers that depend on the old list staying in place probably need a look.